Several Robolectric job tests each repeat the same launch sequence. Each one clears the scores-overlay preference, builds SplashActivity, idles the main looper, and builds MainActivity from the intent the splash started. Some also copy the stub-backend startup. The copies can drift apart, and changing how the app is entered means editing every test. The tests should share one definition of this launch, and of the backend setup where it is used.

In BackgroundWorkTest, the test first sets up validated internet capabilities on the shadow ConnectivityManager. It then saves "SCORES_OVERLAY_KEY" as false, builds and sets up SplashActivity, and idles the main looper for 150 ms. After that it takes the splash's next started Intent and sets up MainActivity with it. CalendarPickTest, NewsFragmentTest, RankingsParentFragmentTest and at least one other test carry the same five lines. The news and rankings tests also start backend.Server on port 0 from stubs/backend/data, with days counted from today in UTC, and build the base URL by hand.

I'll put a small test helper class in com.melvotro with four static helpers. One launches through the splash and returns the MainActivity. One starts the stub backend, one builds the base URL from the server's port, and one runs the main looper until a condition holds. This is better than a base test class, because the tests already differ in runner setup and in their own settle methods. A static utility doesn't force a hierarchy on them. Returning the activity lets callers that need it keep a reference; BackgroundWorkTest just discards it. Its imports of SplashActivity and Robolectric go away. The other tests keep Duration only where their own settle logic still uses it. The existing tests themselves pin the behaviour: they should pass unchanged on top of the shared launch, including the WorkManager tag checks that follow.